Several identifiers across the pager code are misspelled or misnamed: "postion", "scanScroll", and an adapter method called "getLocaltion" that actually pushes a location into the pages. This makes the code hard to read and search. They should have correct spellings and names that match what they do, with behaviour left unchanged.

In ItonHowTo the field and constructor parameter are spelled postion, and initView switches on that field to pick which of the nine views gets the bitmap. Only the spelling is wrong. Elsewhere the pager adapter has getLocaltion, which hands latitude and longitude to every page, so it is really a setter. The custom ViewPager's scanScroll flag means "can scroll". I'm renaming rather than adding aliases, because the misspellings aren't part of any outside contract I need to preserve. The lookup that assigns null and then returns the variable, and the redundant cast in isViewFromObject, I'm simplifying while I'm there. These are pure renames and simplifications.

Because the pager method is renamed, every call site has to follow. That includes the activity's location callback, ItonMainPager's own method, and the tests that call page(0).getLocaltion, which must move to setLocation. I still need to search for other callers of setScanScroll before I'm done. The existing tests should pass unchanged apart from the renamed calls. That would confirm location updates behave the same, though no test shown exercises page switching.